The live-streaming recording screen is still written against the old clip-timeline classes. The clip package now exposes a differently named clip manager and clip model. Sibling screens and the recorder model are moving to that API in the same pass, so this fragment no longer fits with them. It needs to use the current clip API while behaving exactly as before. That covers the ten-clip cap, the too-short-clip and remaining-time toasts, music resuming at the recorded length, the pause-time discard of short clips, and the merge-and-complete flow. Without this, the recording module will not build consistently.

Right now this fragment holds the clip timeline as a ClipTrack and treats individual clips as ClipSegment. It caps clips with setMaxClips(10) and registers a ClipTrack.ClipEditListener. On removal, that listener pushes "record_state_list_change" with the clip count and refreshes the subtitle. The rest of the recording flow runs through the same object. It uses isLastClipTooShort and getMinClipDuration for the short-clip toast, and isDurationReached, isRemainTimeTooShort and isClipLimitReached to decide whether pressing record should finish instead. It uses getTotalDurationMs for the music start position and for the minimum-duration check. It uses finishClip on pause, and getClips and getClipsCopy for merging and for the completion map.

The clip package now publishes TPClipManager and TPVideoBean instead. RecorderModel, SocialRecordVideoFragment and ClipTimelineView are being moved over in the same pass. This fragment takes the manager from that shared setup, so it has to speak the same types. Otherwise its field and listener no longer match what RecorderModel and the other pieces expect. The job is a faithful, mechanical translation with no behaviour change.

The mapping I'm using is the one the sibling fragment and RecorderModel use:
- setMaxClips becomes setMaxClipCount.
- addEditListener with ClipEditListener becomes addListener with TPClipManager.Listener, and onClipAdded and onClipRemoved become onClipCreate and onClipDelete.
- isLastClipTooShort becomes isLastClipMinTime, and getMinClipDuration becomes getMinClipRecordTime.
- isDurationReached, isRemainTimeTooShort and isClipLimitReached become isMaxDurationReached, isReachJumpTime and isMaxClipNumsReached.
- finishClip becomes onRecordPaused.
- getTotalDurationMs becomes getDuration.
- getClips and getClipsCopy become getClipList and getCloneClipList.

I'm not adding a wrapper that keeps the old names. Every other consumer is switching directly, and an adapter would just be a second vocabulary to maintain.

A few of these need a careful look rather than trust. First, getDuration feeds an int startPosition for the music player and a float compared against minDuration * 1000. So it has to return total recorded milliseconds, not seconds and not timeline duration; RecorderModel separately uses getTimelineDuration for seconds. Second, the comment in the pause path says the short-clip flag must be read before the pending clip is saved. That holds only if onRecordPaused is what commits the pending clip, the way finishClip did. I should confirm that and keep the read of isLastClipMinTime ahead of it. Third, getMinClipRecordTime is divided by 1000 for display, so it must still be in milliseconds.

Edge cases stay as they are. The merge guard still mixes && and || without parentheses. So a null manager would still fall through to getClipList and throw; I'm not touching that here, only renaming calls. The loop over getClipList still aborts the merge on the first invalid videoFile and calls getDurationMicros on each bean, so TPVideoBean needs those same members. The completion map keeps the "clip" key with a copied list.

Beyond this file, the remaining consumers still need a look and must move together: RecordingTracker.trackRecordStop, deleteLastClip's callees, and anything that reads the "clip" entry of the completion map. For tests, I want these pinned down:
- recording is refused with the remaining-time toast when isReachJumpTime is true;
- the clip-number toast appears at the tenth clip;
- a too-short last clip is deleted on pause unless max duration is reached, and tracking is skipped in that case;
- music restarts at the accumulated duration;
- completion fails below minDuration and succeeds with a joined file otherwise.